API addresses are scattered and inconsistent. The admin endpoints in the constants class are written out in full, so changing the admin base does nothing. Several admin screens, and the update check, carry their own hardcoded URLs, and these point at different hosts, some over http and some over https. Pointing the app at another server, such as a staging one, means editing many files and hoping none are missed. I want one place to set the server. The system property "myrakshak.host" should be able to override it, and every parent and admin endpoint, in every screen, should follow it.

Right now the constants class defines PARENT_HOST as a literal, and the parent endpoints such as WS_LOGIN are built from it. ADMIN_HOST is also a literal, but nothing uses it. WS_ADMIN_BUS_TRAVELLED_DETAILS, WS_ADMIN_ALL_BUSES, WS_ADMIN_SCHOOL_URL and the rest each repeat the full address. The class comment even admits that changing ADMIN_HOST does not move them. Worse, screens like AdminDashboardScreen, DailyBusAnalysisScreen, AllBusTrackingScreen, IndividualBusTrackingScreen, DailyBusListScreen, SchoolAdminDashboardScreen and BusTripSummaryScreen ignore the constants entirely. They keep private REQUEST_URL_* strings aimed at several different hosts, with mixed schemes. So there is no single base to change, and the app talks to whichever server each screen happened to be written against.

My plan is to introduce one root value read from System.getProperty("myrakshak.host"), falling back to the current default. PARENT_HOST becomes that root plus the native path, ADMIN_HOST becomes PARENT_HOST plus "admin/", and every admin endpoint becomes ADMIN_HOST plus its file name. I prefer this chain over just fixing ADMIN_HOST's literal. That way the admin tree can never drift from the parent tree again, and the override only has to be applied once. Each screen's private URL constant then points at the matching ApiConstant field, and the update checks use WS_UPDATE. I still need to confirm that WS_UPDATE is built from PARENT_HOST with the version path, and I need to sweep the other screens for any remaining literals.

There are a few subtleties. Declaration order matters: the root has to come before PARENT_HOST, and PARENT_HOST before ADMIN_HOST, because static finals referenced by simple name before declaration won't compile. Because the value now comes from a method call, these fields stop being compile-time constants. That is what I want, since dependent classes read the runtime value instead of an inlined copy. It does mean they can't be used as switch labels or annotation values, so I should check the callers. The property is read once, when the class initializes, so it must be set before ApiConstant is first touched. The value is concatenated with "/mobileapp/native/", so it should be given without a trailing slash. Otherwise the URLs get a double slash. PARENT_ONLINE_HELP is still a literal and probably deserves its own look.

A test should check the defaults: with no property set, each endpoint keeps its current address, and WS_ADMIN_ALL_SCHOOLS still equals WS_ADMIN_SCHOOL_URL. It should also set the property in a fresh JVM or class loader before loading the class, and assert that PARENT_HOST, ADMIN_HOST and every admin endpoint start with the overridden value.